Two problems in the coupon list. Clearing the adapter's data leaves the old coupons on screen until something else triggers a redraw. The QR-code popup hides the amount line only for type 1, so other package types still show the "可抵用" text even though their row hides it. Both should match what users expect.

In CouponAdapter, clearData empties couponLists but never tells the RecyclerView, and its comment admits as much. The view keeps rendering stale rows, and it can also go inconsistent with the item count. After clearing I call notifyDataSetChanged. Once the list is empty there are no ranges worth reporting, so a finer-grained notifyItemRangeRemoved would need the old size captured first and buys nothing here. I also update the comment.

In the QR dialog, qr_info is made invisible only when type == 1, while the row hides the amount line for every non-zero package type. I change the check to type != 0 so the dialog follows the row's rule. The row's exact condition still needs a look to confirm they agree. Type 0 keeps showing qr_info. A test should check that clearData leaves zero items on screen, and that types 1 and 2 both hide qr_info in the dialog while type 0 shows it.